The profile binder no longer builds against the project's current types. Its profile rows, deep-link handling and metadata callback still rely on in-house helper classes: a listener list, a metadata list and a rounding helper. The user model now exposes its values through accessors, and the gender constants are now Male and Female. The binder should compile against the listener, metadata, rounding and coroutine types the rest of the app uses. The gender, height and weight rows, deep-link routing and metadata forwarding must keep working as before.

ProfileBinder is one class that takes several roles, chosen by its kind field. In onChanged it fills the profile settings rows from a UserInfo. The gender row shows the male or female string, or the download-error subtitle for any other value, including null. The height row truncates the height to whole centimetres, or shows feet and inches with a carry when the inches round to 12. The weight row formats the value and uses 0.0 when it is missing. onDeepLinking walks the route resolvers and launches a DeeplinkDispatch on the scope for each route that matches. invoke casts its two fields to a repository key and a metadata object and passes both to BusinessRepository.onMetadata.

The cause is that the types it depends on have moved. Sibling binders such as FreeTrialBinder, OnboardingBinder and the new ChallengeCalendarBinder now implement ListenerSet.Event from the ExoPlayer util package, not ListenerList.Event. BusinessRepository's callbacks are probably declared against that interface too, so ProfileBinder has to follow. On the same reasoning, onMetadata probably takes ExoPlayer's Metadata now, not MetadataList. UserInfo reads like a Kotlin data class with getters, and its Gender enum constants are capitalised. The rounding helper becomes Kotlin's MathKt.roundToInt, which gives the same rounding for these values.

For the coroutine launch, the current call goes through an oddly named static helper with positional nulls, a 0 and a trailing 3, and its meaning is unclear. RoutingClickListener is moving to an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so that both call sites read alike and the context and start mode are spelled out. I won't wrap launch in a local helper, because the explicit call is short and matches the neighbouring file.

The weight row needs care. I'll read it from getTargetWeight(), which is probably the accessor the model now exposes for this value. I still need to check in UserInfo whether a separate current-weight accessor exists and which one the profile screen is meant to show. The null fallback to 0.0 and the format call stay as they are. The height path keeps its exact arithmetic: floor of d / 30.48 for feet, and roundToInt of d / 2.54 minus feet * 12 for inches, with the carry when inches reach 12. So 175 cm still gives 5'9 and 182 cm still gives 6'0. A null gender still falls through to the error subtitle, because the comparisons are identity checks against Gender.Male and Gender.Female.

Beyond this class, every implementor of the old listener event has to move at the same time, and the old listener, metadata and math helper classes can only be deleted once nothing else imports them. That still needs a project-wide search. The kdoc on this class, which says the two fields are reused as provider and scope or as key and metadata, stays accurate. Only the name of the metadata type changes.

A test should cover the gender mapping for Male, Female and null. It should check height truncation, for example that 175.9 shows as 175, and that a missing height shows as 0. It should check the imperial results for 175 and 182 cm, including the carry to 6'0, and that a missing weight shows as 0.0 and a present weight is read from the target-weight accessor. For deep links, it should check that one dispatch is launched per matching resolver and none when nothing resolves. For invoke, it should check that the same key and Metadata instance reach onMetadata.